In FileListScreen's list rebuild, the local variable names are misleading. `boldindex` suggests bold styling, but it only holds the index of the previously selected file so that selection can be restored. `display` is just the row's text. Rename both so the code says what it does, with no change in behaviour.

When the list is rebuilt under `owner.lock`, the loop walks `items`. It records the position whose `NewsItem` id equals `selectedFile` and builds each row's string. The string gets an asterisk prefix when `isRead()` is false, then the trimmed title, and is appended with `Styles.listItemStyle`. Afterwards, if the recorded index is non-negative and below `size()`, that row is selected again. Nothing ever makes a row bold, so `boldindex` points readers toward styling logic that doesn't exist. `display` is generic enough to be confused with a UI display object. I'll rename them to `restoredIndex` and `text`.

This is purely a local rename, so the `-1` sentinel, the bounds check, the asterisk marker and the locking all stay exactly as they are. Both names are method locals, so nothing else in the project needs touching. No new test is needed beyond confirming that the selected row is still restored after a refresh and that unread items still show the asterisk.